The nav key serializers in PlusHubKey$Title and its siblings build their descriptor with an opaque type, tf5, so readers can't tell what it is. The serialization code should use the real kotlinx type name, so it's clear these are standard plugin-generated descriptors and easier to maintain.

In PlusHubKey$Title the companion serializer's static block builds its descriptor as a tf5. It passes the serial name "com.dorvavo.pocketmagsplus.ui.hub.nav.PlusHubKey.Title", INSTANCE and an element count of 1, and then registers "args" as non-optional. The constructor shape and the k(name, optional) calls match kotlinx.serialization's PluginGeneratedSerialDescriptor. So I'll import that type and use it for the local variable and the constructor call. I'll leave the serial name, the count and the element registration as they are, because the serial name identifies the subtype in encoded polymorphic data, and changing it would stop old keys from decoding.

The same replacement is needed in the sibling keys (Tag, AllMagazines, MyPlus, Search) and in PlusBrowseKey$Title. In MyPlus and Search, tw3 and tz3 also become kotlin.Lazy and LazyThreadSafetyMode. A test should round-trip a Title key and check that the descriptor's serial name and its "args" element are unchanged.